In the banner ad manager, the show method wraps the caller's callback in a local listener named `listener1`. Every early failure path, and the hand-off to the host, reports through it. The name says nothing about the object's role. It reads like a leftover numbered copy and is easy to confuse with the listener the caller passed in. The splash ad manager has the same pattern and the same name. I want this wrapper to have a name that says what it is, the same in both managers, so the failure paths are easier to read and review. Behaviour must not change.

Today the banner show method builds an anonymous `IBannerListener` held in a final local called `listener1`. Its callbacks log lines such as "banner ad callback onAdClosed". Each guard then uses it to report a failure. The guards are: a request within the too-frequent window (162701102), the SDK not yet initialised (162701100), not running in the virtual environment (162701106), an unsupported or too-old app version (162701104, which covers both the `AdVersionChecker` check and a version code below 12000), and a `location` other than 0 or 1 (162701109). Each calls `onAdShowFail` on it and returns. If all guards pass, the same object goes to `requestHostShow` or `initAndShow`, depending on `isHostInitSuccess`.

The problem is only the name. `listener1` suggests there is a `listener2`, or that this is just another copy of the caller's listener. In fact it is the single object through which every result of this call reaches the caller, whether that result is an early rejection or a host outcome. A reader scanning the guard chain has to scroll back up to learn which listener is meant. That matters because the caller's own listener is probably also in scope.

I'll rename the local to `resultListener` and update every use: each `onAdShowFail` call in the guards and the two hand-off calls. I considered renaming the incoming parameter instead, or moving the wrapper into a field or a factory method. Renaming the parameter would touch the method signature. A field would change the object's lifetime and sharing across calls. A local rename is the smallest change that fixes readability and keeps structure and behaviour identical. Before settling on the name I need to check that nothing else in the method or its anonymous class is already called `resultListener`, so I don't introduce shadowing.

The splash manager builds an `ISplashListener` the same way and also calls `onJumpGamePage` after most failures. It gets the same rename, including those jump calls and the `requestHostShow` hand-off, so the two managers read alike. A leftover `listener1` would fail to compile, and the compiler will catch any reference I miss. It is still worth checking the remaining branch in the splash manager, and any other ad managers in the project that might follow the same pattern.

Since nothing functional changes, tests should pin down the existing behaviour and not the name. For banners, each guard should still produce exactly one `onAdShowFail` with its code, for example 162701109 when `location` is neither 0 nor 1, and should still return without reaching the host. A valid request should still reach `requestHostShow` or `initAndShow` with a listener whose callbacks forward to the caller. For splash, each failure should still be followed by `onJumpGamePage` wherever it is today.